The post list adapter and the geocode callback in DiscoverV4Fragment wrap nearly every AQuery call in an explicit cast back to AQuery. Examples are ((AQuery) aQuery.id(holder.txtTime)).text(...) and ((AQuery) aQuery.id(holder.btnLike).tag(post)).clicked(...). These casts add nothing and bury the actual view binding under parentheses, which makes the long getView body hard to read and review. The same pattern appears in FindFragment. The wanted outcome is plain fluent AQuery chains with no change to what any card shows or how it reacts to taps.

The card-binding code in DiscoverV4Fragment sets up every view through AQuery: the avatar, nickname, level icon, time label, meal type, category badge, add-friend button, share, like, comment and detail buttons, and the event images. Almost every call starts with an explicit (AQuery) cast, either around aQuery.id(...) or around a partial chain such as aQuery.id(holder.txtShowAllComment).tag(post).visible().text(...). The geocode callback that hides address_search_list_progress does the same. Some calls in the same method already chain without any cast. For example, aQuery.id(holder.btnLike).enabled(false).getView() and aQuery.id(holder.imageViewCommentDrive).getImageView() compile fine. So id(), tag(), visible(), text() and the other chain methods probably already return AQuery, and the casts do nothing at compile time.

The cost is readability, not correctness. In the nested cases the cast's parentheses change where the eye reads the call boundary, as in ((AQuery) aQuery.id(holder.txtOwnerComment).text(post.comment)).visibility(View.VISIBLE). That makes a reader stop to work out which call the cast applies to. Across a getView body this long, the noise hides the actual logic: which views are hidden and which are shown for each post.

I want to drop the casts and leave each chain in the same order. I considered introducing local helper methods, for example one that sets the level icon from the level number, or one that sets the meal label from the type. That would mean restructuring logic, and the aim here is only to make the existing calls legible. I could also leave the casts in and just reformat, but that keeps the clutter the task is about. Removing a redundant cast is the smallest change that keeps runtime behaviour identical.

The main risk is the nested cases, where the cast wraps more than the first call. Examples are the add-friend button, the "show all comments" link, btnLike's text and textColor, and the event images, where image(...).tag(...) was inside the cast and clicked(...) outside it. In each of these I have to keep every call in the same order on the same receiver and only delete the cast and its extra parentheses. No call may move inside or outside a chain. The tutorial overlay also needs care: it reads getView() from the result of tag(post) and then sets VISIBLE, and that must stay as it is. Conditions elsewhere in the method stay as they are, including the level switch, the 100009 admin override, and the time thresholds. The cleanup does not touch them.

FindFragment uses the same pattern in its topic, date and recommended-user rows. It should get the same treatment so both fragments read consistently. Other fragments that use AQuery probably have the same casts and still need a look.

There is no logic to unit-test, so the check is that both fragments compile with every cast gone and that the screens behave exactly as before. For posts, that means the same avatar fallback by gender, the more or share background for the owner's posts, the owner comment row only for non-blank comments, and the recommend badge only on the recommend tab. It also means the like button's text, colour and enabled state for liked, pending-upload and normal posts, and tap handlers still attached to the avatar, detail, comment, like, share and "show all comments" views.